The waterfall list fragment and its helpers no longer agree on member names. This data-result runnable still calls the fragment's old names for the empty check, error and success hooks, the update call and the loading and auto-load flags, while the subclasses and the scroll callback already use the new ones. It needs to follow the current fragment API so the module compiles again, with load results handled exactly as before.

Right now the runnable asks fragment.isAdapterEmpty() to pick between state 4 and state 1 on error, and between state 3 and the update path on success. It calls onLoadError after the toast and onLoadSuccess at the end of the success path. It marks loading with setLoadingInProgress(true) when a refresh returns and appends nothing, pushes results through updateData, and finally clears autoLoadEnabled and completes the pull-to-refresh indicator. The fragment now exposes these members as isEmptyData, onDataCleared, setLoading, onDataUpdated, onListShown and canRefresh. The subclasses override initViews, refreshData, loadData and onListShown, and WaterfallScrollCallback already guards onScrollBottom on canRefresh. So this file is out of step with the others.

I only switch each call to its counterpart name. I add no adapter shims and no renamed aliases, because the scroll callback and the subclasses already depend on the new names, and a second set of names would just drift again. The logic stays as it is: the same state numbers, the toast before the error hook, setLoading(true) only when both counts are zero on a refresh, the adapter notification only on non-refresh loads, and the flag reset on both paths so the bottom trigger re-arms. The name canRefresh reads oddly for a flag that gates auto-load, but I keep its meaning and update the nearby comment to say canRefresh and WaterfallScrollCallback. A test should drive error and success results with an empty and a non-empty fragment and check the chosen state, which hook fires, and that canRefresh ends up false.